The playback-start step and the helpers around it are typed against a loose holder type rather than the media player class that actually owns the state they use. They should be typed against the player class directly, so they read clearly and compile against the real player API.

`PlaybackStartCoroutine` currently takes a `PlayerHolder`. It prepares on the caller's dispatcher, then switches to `Dispatchers.Main` only to run `PlaybackStartResultParams(...).invoke(this)`. After that returns, it clears `player.switchTrackLocked`. The same `PlayerHolder` type runs through the neighbouring classes: the release action, the stop lambda, the Koin resolvers, the flow mappers and `createPlayer`. The state they rely on, such as `switchTrackLocked`, `nextPlayer`, `logger` and `playlist`, belongs to `KarutaMediaPlayer`, so I switch the constructor parameter to that type.

The result-step class name says nothing about what it does. It hands the controller, player, index and show flag off to start the track, so I rename it `TrackLauncher`. Its constructor has to accept the new player type.

I keep the ordering as it is: only the launch runs on Main, and the lock is cleared afterwards. Every caller that builds this coroutine must now pass a `KarutaMediaPlayer`.

A test should check two things: the launch step runs on the main dispatcher, and `switchTrackLocked` is false after a normal run.